The four text tokens (A–D) still point at generic style placeholders instead of the real entries for the delete-message dialog and group info. They should reference the actual group-info label, the tenth cancel button, and the delete-message question and warning labels. The other token holders are being moved the same way.

Today the static initializer builds each token from a fixed int, an entry and false. tokenA, tokenC and tokenD take StyleKeyGroup.textTokenA, textTokenC and textTokenD, and tokenB takes StyleKeys.textTokenB. Those placeholders are probably going away, since the button and theme holders and ComposableLambdas are moving the same way. I point tokenA, C and D at ComposableActionLabel.groupInfo, deleteMessageQuestion and deleteMessageWarning. tokenB goes to ContentLambda.CancelTextButtonTenth. Each token keeps its int, its false flag and its kind of source: the group type maps to labels and the keys type maps to content lambdas. I update the comment to match and leave the local variable names alone to keep the edit small, even though they now read oddly.

Reading these classes during static initialization loads them first. I still need to check whether ContentLambda or ComposableActionLabel refer back to this holder in a way that creates an initialization cycle. A test should check that each token has its original int, false, and the intended entry.